The manage-page models use an unclearly named list type, `b_2`, for their collections, such as `ScheduleTab.carouselBanners` and the module lists in `ManagePageModule`. These fields should use the standard `ImmutableList` from kotlinx.collections.immutable, so that the types read clearly and stay consistent across models and their JSON adapters.

Today `ScheduleTab` declares `carouselBanners` as a nullable `b_2<ManagePageModule.CarouselBanner>` that defaults to null. The `ManagePageModule` subtypes hold their payments, tabs, loans and banners as `b_2` as well. The Moshi adapters build their parameterized types from `b_2::class.java`, and they also name it when they look up the synthetic constructor. It is unclear what `b_2` is, and nothing in the name tells a reader it is an immutable list. I'm swapping it for kotlinx `ImmutableList` everywhere rather than adding an alias over `b_2`. An alias would keep the odd type in the constructor signatures that the adapters reflect on.

The adapters need matching edits: the field types, the `Types.newParameterizedType` calls, and the `getDeclaredConstructor` argument lists. If the constructor lookup keeps `b_2`, it fails at runtime instead of at compile time. The nullability and the null default on `carouselBanners` stay as they are. Moshi probably needs an adapter factory registered for `ImmutableList`, and that still needs a look. A test should round-trip a `PaymentsTabbedV2` and a `ManagePageTab` through Moshi, including the path where impression is omitted so the defaults constructor runs.